RouteStop values are held in local variables and fields with misleading names across the codebase: "config", "route", "user", "layoutRouteStop". A reader has to check the type to learn that each one is a delivery stop. The ask is to name these variables and fields, and the comments that mention them, after what they hold. This makes the stop-handling code easier to follow, and behaviour must stay exactly as it is.

In insertPlans, the loop over source.findAll() names each RouteStop "config". The doc comment and the null-check comment also speak of configs. In fact each element is a stop whose pontoParadaDescr, dtEntrega, hrEntrega, regionalSetting and id become a routePlan row. The same mismatch appears elsewhere. Event_030 keeps its stop list as "configs", Event_138 has a RouteStop field called "route" that sits next to a DeliveryInvoice local also called "route", Event_175 calls its stop "user", and TaskMenuActivity uses "layoutRouteStop". The Event_138 collision is the worst case, because the field and the local are easy to confuse when reading the findById call.

The fix is a pure rename: "stop" or "stops" where the name is free, and "routeStop" where a "stop" already exists, as in RouteListAdapter, or where the loop reads better that way, as in TaskMenuActivity. I also rewrite the comments that named the old variables, so they keep describing the same behaviour. No logic changes. The _id numbering, the missing transaction, the NullPointerException on a null pontoParadaDescr, and the -1 end date and hour all stay as they are. In Event_138 I still have to check that every use of this.route becomes this.stop and the DeliveryInvoice local keeps its name. Public fields such as Event_138.stop and Event_175.stop may be read from other classes, so I need to look for outside references before renaming. Existing tests should pass unchanged, and compilation is the main check.